String resources are looked up through an unclearly named helper, `ResourceUtils.getString3`, across login, account, settings and "me" screens. Lookups should go through the plainly named `ResourceUtils.getString` instead, so the code reads clearly and uses one consistent accessor everywhere.

In LoginHelper the invalid-phone error (overtime_064), the empty-password error (overtime_065) and the success message returned after posting LoginEvent and calling MainViewModel.onLoginSuccess (overtime_063) all resolve their text through ResourceUtils.getString3. The suffix says nothing about behaviour. The same call appears in PasswordResetHelper, AccountManager, AppMarketHelper, MeViewModel, MeFragment, AboutActivity and SettingActivity. I would rather switch every caller to getString than keep an alias or wrap getString3, because a lingering odd name just invites new uses.

In LoginHelper only the call changes: the resource IDs, the control flow and the thrown messages stay the same. I still need to confirm that getString takes a resource ID and returns the same localized text getString3 did. I also need to check for any other getString3 callers before deciding whether it can go. A test should pin that an invalid phone or a blank password still fails with the overtime_064 and overtime_065 text, and that a successful login still yields overtime_063.